Pairing sync builds its set of paired serials from every device the repository knows about, not just chargers. Products can then be marked paired or unpaired from devices that are not chargers. Pairing state should come from charger devices only.

Right now syncPairings takes DeviceRepository.getInstance().getDevices() as a raw List, runs it through DeviceStateFilter and DeviceSerialMapper, and collects the pairedSerials set. It also builds pairedIds. DevicePairingConsumer uses both sets to update pairing for each product. Because the source list holds every device, any non-charger entry that passes the state filter probably adds its serial. That skews updatePairingState. The root problem is the source list, not the filter, so I'll switch it to getChargerDevices(). Adding a type check inside DeviceStateFilter would spread charger logic into a shared filter.

I'm also adding small static predicates and accessors on DeviceSyncHandler that take a ChargerDevice: a non-null serial check, a serial getter and a holder-present check. Stream code can then drop chargers without serials and reach holders without null surprises. Where they get wired in, and whether DeviceSerialMapper still copes with the narrower list, still needs a look. A test should check that pairedSerials holds only charger serials. It should also check that a charger with a null serial is excluded by the validity check and that hasHolder reports false when there is no holder device.